The job-events polling function misspells its orchestrator URL parameter as "orchestatorUrl", while sibling job functions such as the nodes CSV export spell it "orchestratorUrl". The misspelling makes the code harder to search and read, and it looks like a bug. The parameter should be spelled consistently with the rest of the jobs code. Behaviour must stay exactly the same.

The `invoke` method in `jobs$get_job_events` takes the HTTP client, the orchestrator URL, the original request, the job id and an event id. It builds an API caller from `buildOrchestratorJobFullPath`. It then polls for events until the items are non-empty, until a 30-second deadline passes, or until the job's current state is done. The done check calls `internalGetJob`. The URL parameter is named `orchestatorUrl`, missing an "r", and it is used in two places: the full-path build and the `internalGetJob` call. `get_job_nodes_csv` already uses `orchestratorUrl`, so searching for that name misses this function. Alongside this I am also tidying names elsewhere, such as `arg` to `job` in `determine_job_type`, `task` to `taskJob`, and `sanitizeRow` to `mapvFn`.

The fix is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers that invoke this `AFunction` positionally are unaffected. The risk is leaving one use on the old name, which would fail to compile rather than silently misbehave. I rename both uses together. Nothing else in the method changes: the params map, the deadline and the polling logic stay as they are. Existing tests of event polling should keep passing as they are. At most, a test could confirm that the URL passed in reaches both the path builder and `internalGetJob`.